The trip save request still calls the old path hook and the old remote-id setter on TrouteDao. Both have been renamed across the networking layer and the DAO, so the class no longer builds. It needs to be brought in line with no change in behaviour.

Today the trip save request's path override returns "/trips/<id>.json" when uploadInfo.remoteId is set and "/trips.json" otherwise. The endpoint uses PUT or POST on the same condition. After a successful save it stores the remote id (preferring the server's) and the Synced status, then upserts the server copy. The request base classes now probably expect getPath2 as the override, and TrouteDao exposes updateRemoteId in place of setRemoteId. An override of the old name would fail to compile, or silently stop being called, so this class breaks. I am making the rename mechanically here, to match every other subclass and DAO caller, such as LiveStreamRequest and TrouteUploader, rather than adding the old names back as aliases, which would leave two entry points to keep in step.

Nothing else should move. The path format string, the PUT/POST choice, and the order of remote id, then status, then upsert all stay as they are. A test should check the path for both a null and a set remoteId, and that the remote id and Synced status are written for the local id.